When a merchant verification request fails after a scan, the progress dialog stays on screen. Rescanning the same code afterwards does nothing, because it is taken as a repeat of the last code. A failed request should close the dialog and let the same code be retried.

Right now `barcode` holds the last handled text, so the same code read twice in a row is processed only once. In the `onError` callback of the merchant verification request, I log the failure and pick an error message based on `Global.isNetworkAvailable`. The comment says the scanner is re-armed for another attempt. But `barcode` keeps the failed code, so if the user points at the same code again, the duplicate check probably skips it. The progress dialog is also never dismissed on this path.

The fix is to call `hideProgressDialog()` in `onError` right after the log line and clear `barcode` there too. I don't want to drop the duplicate guard altogether, because it still stops repeat processing of codes that succeeded. I'll update the field's doc comment to say the guard does not apply after a failed request. I still need to check where `barcode` is compared and whether `barcodes` needs similar handling.

A test should make the request fail, then confirm that the dialog is hidden and that scanning the same code sends a new request. A successful scan followed by the same code should still be ignored.